The upload-photo screen, along with several other screens, no longer compiles against the current preference helper and image-loading library. Single-argument preference reads such as those for "PROFILE_IMAGE" and "SELFIE_POSE_URL" now fail because their type cannot be inferred. The Glide listener override in this screen no longer matches the expected signature. The code needs to build again with no change in behaviour. The next button should still be disabled when no profile image is stored. The stored image should still be shown when one exists, and the selfie pose image should still be downloaded.

Right now this fragment reads preferences in two ways. One passes a default value, as in getPreference("PROFILE_IMAGE", ""). The other passes only a key, as in getPreference("PROFILE_IMAGE") and getPreference("SELFIE_POSE_URL"), and then compares the result with null or "" or casts it with `as String`. Probably the helper's read is now generic in its return type. A call with a default can infer the type from that default, but a call with only a key has nothing to infer from. Comparing with null or "", or casting afterwards, does not tell the compiler what type the read returns.

The plainest fix is to give each key-only call an explicit type argument of String at the call site. I could wrap the reads in per-key helpers, or switch them all to the default-value form. Switching would change how a missing key is handled: the `!= null` check would then see "" instead of null. Explicit type arguments keep the current semantics exactly. The existing `as String` casts still narrow the nullable result to String, so I leave them. The other screens need the same treatment. Most are "x-auth" and "USER_ID" reads. The "REVEAL_TO" set takes HashSet<String> as its type argument, and its default value needs an explicit element type.

Separately, the Glide RequestListener's onResourceReady now declares its resource parameter as nullable. The override must use Drawable? or it will no longer override the method. I need to check that the body does not dereference resource without a null check.

For testing, the key point is that the project compiles. On behaviour, the next button should be disabled when PROFILE_IMAGE is missing or empty and enabled once it holds a URL. setUserImage should receive the stored value unchanged.